When the service refuses a sign-in (a wrong or already used code), the login task should stop right away with a clear "your session is invalid, sign in again" error. Today that refusal only surfaces if image repository setup happens to throw it. Other repository setup failures should just be logged and should not end the login.

Right now the login task applies the account through ActionBarHelper.applyAccount. A refused sign-in only ends the login because the repository try block catches Throwable and rethrows any UserException. That couples two separate things. Spotting a refused sign-in depends on the repository step running and failing the right way. And any UserException raised while setting up the repository, even one unrelated to the sign-in, aborts the whole login. I want the sign-in itself to be checked first. So I call SnapBasicOperations.login in place of applyAccount. It probably contacts the service and throws the new InvalidLoginException, a UserException carrying error_invalidsession, when the service answers with error code 1. That call sits outside the try block, so the exception propagates on its own.

With that in place, the rethrow in the catch can go, and repository errors are only logged through Logger6. I still need to check that SnapBasicOperations.login does everything applyAccount did for the action bar and stored account. Tests should pin down two cases. First, a refused code ends the login with the invalid-session error and never reaches the repository or sets the business flag. Second, a repository failure after a good sign-in is logged and the login completes.